Several Robolectric job tests each keep their own private copies of the same two helpers: one that reads the current navigation route from the activity's AppViewModel, and one that reaches into the app's generated Dagger component. These copies are identical boilerplate, spread across the onboarding, web page, notification centre, announcements and app info tests. Each file has to import App, AppComponent, AppViewModel and ViewModelProvider just to do this. The test files should drop these duplicates and use one shared way to get the route and the component.

Right now the onboarding test gets the route by building a ViewModelProvider on compose.activity and reading AppViewModel's currentRoute.value. It gets preferences by casting the RuntimeEnvironment application to App, taking generatedComponent() as AppComponent and pulling provider5. The other job tests do the same thing with small differences. Some define component() and route() separately, and NotificationCentreJobTest defines component() even though it never uses it. That is the whole cause: copy-pasted helpers plus the imports each file carries for them.

I am moving both into the host test package next to TestHost and clickWhenShown. I am making currentRoute an extension on the compose rule, because the route depends on the rule's activity. That way calls read as compose.currentRoute() and match the existing compose.clickWhenShown style. component() needs no receiver, since it only uses the Robolectric application, so it becomes a top-level function. appPreferences() stays local in each test that defines it because it is a one-liner over component(). The provider indices such as provider5 and provider16 keep their unclear names, and moving them into a shared helper is out of scope.

Each test should keep the same behaviour. Route checks stay the same string comparisons, including the onboarding end state that allows either "home" or "dialog/generalAnnouncements". The imports for ViewModelProvider, App, AppComponent and AppViewModel are no longer needed in these files. Any that still import RuntimeEnvironment only for these helpers should drop that import too. Files that use only the route import just currentRoute. The existing assertions are the check that the shared helpers return the same values, so the suite passing unchanged is the proof.